The first app's section screen calls analytics through a `NavigationManager` name and its `NavigationManager.NavigationTracker` accessor, then calls `saveSection` with up to four arguments. Today the analytics facade has none of these, so that screen does not compile against the shared tracker. That call path should resolve, and the section save should be recorded like the other analytics events.

The `AnalyticsTracker` object is a single facade. Several legacy manager names (`EventsManager`, `TrackingManager`, `GaManager`, `CriteoManager`) are typealiases to it. Accessors like `get` and `getInstance()` just return `this`. Each tracking method forwards its name and arguments to `AnalyticsManager.instance.record`. The section screen expects a `NavigationManager` type with a `NavigationTracker` property and a `saveSection` method, and none of them exist. I could write a separate wrapper class. Following the existing pattern is simpler and keeps one recording path, so I will add a `NavigationManager` typealias, a `NavigationTracker` property returning `this`, and a `saveSection` method.

`saveSection` takes four nullable `Any?` parameters that default to null, matching the other methods. That way, calls with fewer arguments still compile, and the argument types are not constrained. I still need to check the call sites in the section screen to confirm the argument count fits. A test should confirm that `NavigationManager.NavigationTracker.saveSection(a, b, c, d)` reaches `record` with the name "saveSection" and all four arguments in order, and that any omitted arguments arrive as null.